The start-screen test for the advertisement activity is flaky and claims more than it proves. It does not check that the activity actually requests the funny feed from the test server. It clicks the third app in the list by child index, which only works if that row happens to be laid out. It also checks that the activity finishes right after the dialog's positive button is pressed, before queued main-thread work has run. The test should verify the feed request, click the right row reliably, and let pending work settle before checking finishing.

The test, listsAppsStoresWatermarkLoadsAdIdsAndStarts, builds Activity_MyAdvertisement, idles the main looper and then checks the watermark file. The server is plainly meant to serve a feed, but nothing asserts that the activity ever asked for it. I want to take the recorded request from the MockWebServer with a bounded wait, here five seconds via TimeUnit, and compare its request line to "GET /feed/funny HTTP/1.1". The fetch probably runs off the main thread, and takeRequest blocks until it arrives, so the method has to declare throws Exception.

The click on the empty-url app uses list.getChildAt(2). RecyclerView children are the views currently attached, not adapter positions. If only two rows fit, or the rows get recycled, getChildAt(2) returns null or the wrong row. The fix is to scroll to adapter position 2, idle the looper so layout runs, then click findViewHolderForAdapterPosition(2).itemView. The assertion afterwards is unchanged: no new activity is started for an empty url.

Last, after the positive button on the exit alert is clicked, finish may be posted rather than called directly, for example from a dismiss listener or a handler. So I idle the main looper once more before asserting isFinishing. The test should still pin down that no MyAd id is stored in the "myadsid" preferences beforehand, and that the activity is not finishing until the button is pressed.